The value that carries an IQ's from/to addresses is typed as AkeyIqCallback everywhere. The name reads like an asynchronous callback, but the object only holds the two JIDs. Every IQ constructor and caller, including the external-apps query in this config manager, should use a type whose name says it is addressing data.

At present queryExternalApp builds its ExternalAppsIQ by wrapping info.getFrom() and info.getTo() in an AkeyIqCallback. The IQ constructors only read to and from from that object and call setTo and setFrom with them. Nothing in these call sites uses it as a callback. UserManager.getIQFromTo already returns this object, so its method name and the type disagree. TokenManager even imports IQFromTo next to AkeyIqCallback. I am renaming the type at every use rather than adding a second wrapper, because two types holding the same pair would drift apart and would need conversions.

Here the only edit is the constructor argument type, so addressing and behaviour stay as they are. The rest has to move at the same time: the Kotlin and Java IQ constructors, AddressedIQ subclasses such as VoipEndIQ, the imports in SyncManager and UserManager, and any remaining reference to the old name. Some parameters are still called callback, and what those call sites use them for needs a look. A test should check that ExternalAppsIQ copies to and from exactly as before.